On the quick entry screen, amounts typed into the rows get mixed up once the list holds more rows than fit on screen. After scrolling, a row's amount can end up in another row's transaction, so wrong figures get saved. Clearing an amount field also keeps the old number, so an amount the user deleted is still saved. Typing a lone "." in the amount field is not handled as "no amount yet" either. Each row's typed amount should stay with that row. An empty or "."-only field should count as no amount, so saving warns instead of storing it.

In onBindViewHolder the adapter adds a fresh TextWatcher to holder.amountInput on every bind, and also to holder.customerInput right after its autocomplete adapter is set. Nothing ever removes them. RecyclerView reuses row views, so a recycled view keeps every watcher from each model it showed before. Each watcher captured its own final transactionModel. When the bind sets the field texts for the new row, or the user types later, those old watchers fire and write into models that belong to other rows. That is the cross-row corruption.

The amount watcher has two more problems. When the text is empty it calls setAmount(getAmount()), which does nothing, so a cleared field keeps the last parsed value. When the text is non-empty it calls Double.parseDouble directly, so a lone "." throws NumberFormatException. The fix is to catch that exception and set the amount to null. The empty branch should also set null. That way validation downstream sees a missing amount. validateDueDateRequirement still runs only in the non-empty branch, which I leave alone.

For the watchers, I will keep the current ones on the ViewHolder as customerWatcher and amountWatcher. I remove them at the very top of onBindViewHolder, before any setText runs, and assign each new watcher to its field where it is added. The removal must come before the texts are set, because that setText is exactly what fires a stale watcher. Doing it in onViewRecycled alone would not cover a holder that is rebound without being recycled. Another option is one watcher per holder that looks the model up by adapter position, but that would mean rewriting the existing listener bodies. If the customer branch does not add a watcher on a given bind, the field keeps the already-removed old watcher, and removing a listener that is not attached again is harmless.

Tests should pin down both behaviours. The first adds eight rows, types 1 to 8 into the amounts, scrolls back to the top, and asserts that each model in getTransactionModelList holds its own amount. That needs the adapter imported in the test. The second types ".", then "40", then an empty amount, and saves. It expects the amount_warning error on the field and nothing saved for the customer.